In the standings activity, two blocks cast the RecyclerView's layout manager into a local named linekarLayoutManager. The name is misspelled, and it makes the code harder to read and search. It should read linearLayoutManager. Behaviour must not change. This is part of a wider pass that makes unclear local names readable.

There are two places, the Serie A standings loader and the top-scorers loader. In each one, after loadClassifica is called with a URL, the code checks that recyclerView.getLayoutManager() is a LinearLayoutManager and casts it into a final local called linekarLayoutManager. That local is then left unused, because the block ends right after the assignment. The typo is the only problem. I rename the local to linearLayoutManager in both places. The name is scoped to its own block, so nothing else in the file refers to it and the rename cannot clash or change behaviour.

I could delete the unused cast altogether. That would be a real code change, though, and this pass keeps to renames and other cosmetic edits. The same kind of rename is going on in other activities and services in this pass. I leave the empty block as it is and will probably look at it separately. No new test is needed; it is enough that the project still compiles.